Unknown or unhandled fields in device block JSON break parsing whenever their value is an object or an array. Skipping only works for plain scalar values today. Any field the parser ignores should be passed over completely, whatever shape its value has, so that new or extra fields from the server don't derail reading the rest of the block.

In DeviceBlockParser the loop reads the current field name, handles "index" and the parameters list, and for any other field does nothing special. The loop then calls nextToken once. The comment admits this single advance steps over scalar values only. If an ignored field holds an object or array, that one advance lands on START_OBJECT or START_ARRAY. The next iterations then read nested field names as if they were top-level. Worse, an inner END_OBJECT ends the loop early, leaving the outer parser out of position.

I'm adding an else branch that moves to the value with nextToken and then calls skipChildren. For scalars skipChildren is a no-op, and for containers it jumps to the matching end token. The loop's trailing nextToken then reaches the next field name as before. Writing a manual depth counter would duplicate what Jackson already gives. The same fix belongs in the sibling parsers (SettingMessageParser, OrderItemParser, AttachmentParser, NavigationMessageParser, TextMessageParser), so they're all changing together. A test should feed a block with an unknown nested object and array before and after "index" and confirm index and parameters still parse correctly.